The suspend API wrappers, starting with `scWineOrderResultApiCall`, catch every Throwable and turn it into an error `ResponseResult`. When the calling coroutine is cancelled, this swallows the cancellation, so a cancelled screen or scope shows a spurious error instead of stopping quietly. Cancellation should reach the caller unchanged.

Right now `scWineOrderResultApiCall` wraps `HttpUtils.tocApi.getScWineOrderResult(orderno)` in a catch of Throwable. It then sorts the throwable with a `when`: `HttpException` maps the status to a message and sends an unlisted status to else with the number appended. A `CancellationException` from a cancelled suspension is also a Throwable, so it lands in that `when` and becomes an ordinary failure result. That breaks structured concurrency. The coroutine carries on as though it had received a response, and the caller probably shows an error toast for a screen the user has already left.

The smallest fix is to rethrow `CancellationException` as the first branch of the existing `when`, before `HttpException`. Narrowing the catch to specific exception types would also work, but it would change which failures still become results, so I am leaving that alone. The other API-call files need the same guard; where a file has no `when`, a leading `if` check does the job. A test should cancel the coroutine mid-call and assert that `CancellationException` propagates instead of a `ResponseResult` being returned. A 403 should still give 网络错误: 403.